The track-info callback and the matching runnables reach into ShoutcastradioActivity through numbered static helpers such as access$5200, access$5000 and access$5400. These say nothing about what they do. The callers should invoke the activity's real methods directly, so the flow can be read and the bridge helpers can go.

Right now onTrackInfo removes dialog 3 and then calls ShoutcastradioActivity.access$5200. It fills itemTitle, the artist fields, note and itemUrl, then calls access$5000. It sets ready and calls access$5400 before showing dialog 2. Each of those static helpers only forwards to one instance method: access$5200 forwards to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. The numbered names hide the intent at every call site. I'll call the instance methods on this.outer directly and delete the bridges from the activity, including access$3100, which duplicates requestTrackInfo.

The order of calls has to stay exactly as it is. Dialog 3 comes down first. The lookup stops before the fields are written. applyTrackInfo runs after they are set, and ready is true before refreshControls and showDialog(2). The runnable classes make the same swap with their own order: refreshControls comes right after stopTrackInfoLookup. Nothing else should reference the deleted helpers, so I still need to search the project for leftovers. The three methods must be reachable from these classes, which I need to check. A test should confirm that both the null-info and non-null-info paths produce the same fields, the same call order and the same dialog as before.